When I open a profile from the "who liked me" list and send a message, my koin balance sometimes does not go down. This happens after an earlier free send from that list. Every paid send from a likes-list profile should deduct the koins and show the "Koin berkurang" toast. A second tap on the message button should also still open the likes-list message screen.

In LikedTabFragment, tapping a row stores pid and asalprofile ("11") before starting ProfileCheckinMain, but it never touches isvip. A free send from the who-liked-me flow probably leaves isvip set to "11". The next profile opened from the list then inherits that value, and InstantFragmentSuka probably treats the send as free instead of charging koins. The fix is to reset isvip to empty in both click handlers, where the other per-profile values are already written. Clearing it inside the message screen would not cover every entry path. Separately, ProfileCheckinMain clears asalprofile on the first send tap, so a second tap falls through to InstantFragment even though the user is still viewing a likes-list profile. I'll stop clearing it there, since LikedTabFragment sets it fresh on every open.

The LikedTabFragmentTest should seed isvip as "11" before the row click, to reproduce the stale state. It should then set the koin cost to 10 and the float balance to 25, open InstantFragmentSuka through send_message, and tap send_message_layout. It should then expect the "Koin berkurang 10" toast and a balance of 15. ProfileCheckinMainTest should tap send_message twice and assert InstantFragmentSuka both times. Other screens that read isvip or asalprofile still need a look, to make sure they don't rely on the old clearing.